ComposableLambda does not compile against the rest of the UI code. Several of its imports point at packages or types that aren't there, including Unit, Lambda, Composer, ViewHolderFrame and Modifier2. Its top bar case also hands TopAppBarWithState the wrong kind of state object. The class needs to build and work again, so the top bar renders with a close button that calls the back callback, and the other composables it dispatches to can be called again.

ComposableLambda extends Lambda and implements IconResource. Its invoke switch forwards to various composables. Several imports name packages that don't resolve. Unit comes from core, Lambda from internal, Composer from runtime, ViewHolderFrame from frames and Modifier2 from modifier. The real homes are kotlin.Unit, kotlin.jvm.internal.Lambda, o0.Composer, items.ViewHolderFrame and modifiers.Modifier2. I'm fixing those imports, since the rest of the class is probably fine once the names resolve.

The top bar case is a second problem. It casts this.first to actions.ButtonModel, while TopAppBarWithState takes a C8.b_2 state. The comment about not mixing it up with topbar.ButtonModel is probably what led to the wrong type. So the cast becomes C8.b_2, and it should be checked again.

The callees take the composer as o0.w_2, not as the readable o0.Composer. Rather than cast at every call site, I'm adding small overloads next to the composables that take o0.Composer and cast once. That covers TopAppBarWithState, ErrorScreen and the PaymentMethodRow variants. TopAppBarKt's restart scope should then build a ComposableLambda as well.

A Robolectric test should pin down kind 0. It builds the lambda with a C8.b_2 and a back callback and composes it under a Root. It should then assert there is a TopAppBar with only a "Close" icon, and that clicking the IconButton records exactly one "back".